In the monitor list, a monitor with no saved snapshot sometimes shows another monitor's thumbnail after scrolling. Recycled rows keep the old image, and a late image load can also fill the wrong row. Monitors without a snapshot should show an empty icon, so each thumbnail reliably matches its device.

In the bind method of MonitorAdp, I ask ShipFileManager.getSnap for a snapshot file keyed by the item's serial number. Only when the file is non-null do I have Picasso load it into holder.ivIcon. When it is null I do nothing. Because RecyclerView reuses holders, ivIcon still holds whatever was drawn for the previous item. A Picasso request started for the previous item may also still be running, and it would finish into this view later. That is why the wrong thumbnail appears.

In the null branch I cancel any pending Picasso request for holder.ivIcon and then clear it with setImageDrawable(null). The cancel has to come first, or an in-flight load could overwrite the cleared view. I could show a placeholder drawable, but I'm not sure one exists in the project, so a blank icon is the minimal fix. A test should bind a row with a snapshot, rebind it to a serial number with none, and check that ivIcon ends up empty.